Our Realm-backed code calls the database through cryptic short method names such as n0, r0, e and o. Readers cannot tell where a transaction opens or commits, or which call opens an instance. Every Realm call site should use Realm's own readable API names. Behaviour must stay exactly the same.

Here the delete listener opens an instance with Realm.n0(), builds two queries with r0(RealmEntry.class) and r0(RealmTimerData.class), and brackets the write with e() and o(). Inside, it pauses the entry, saves its state through EntryDeleter.saveEntryState and removes any timer row. Only the order shows that e() begins and o() commits the transaction, and that the realm is closed before MessageRefresh is posted. I could add comments next to each call, but comments drift. Calling the documented names directly is better: getDefaultInstance, where, beginTransaction and commitTransaction. TimerStartListener also needs checkIfValid, configuration, schemaMediator and schema. I leave the query helpers h and j alone here, because their meaning needs a separate look.

This is purely a rename, so the same substitution has to go through every call site. That covers ActionClickListener, TimerStartListener, EntryAdapter, the achievement checks and the Kotlin statistics model, and probably more beyond those. I still need to confirm that the Realm library we build against exposes these names. A test should pin down the delete flow: the entry is paused and saved, the timer row is deleted when present, the transaction commits before close, and the refresh event is still posted.